The login screen code is cluttered with explicit (String) casts on every value read from Hawk storage: the saved mobile number, the password and the account list. These casts add noise and make the reads harder to scan. The PrintAdapter has the same kind of redundant (ImageView) casts around its view lookups. The aim is to remove the clutter while keeping behaviour exactly as it is, so the login screen still prefills fields and shows the account arrow the same way.

In NewLoginActivity, onResume reads "mobile", "password" and Api.KEY_ACCOUNT_LIST through Hawk.get and casts each result to String. The account-list dismiss callback and the login success path do the same with KEY_ACCOUNT_LIST. Hawk.get is probably declared generically, so its return type is inferred from the assignment target. That would make the explicit cast redundant: the compiler already inserts the checked cast at the assignment. I'll drop the casts and assign straight to the String locals. This is the least intrusive route. Wrapping the reads in a typed helper would also remove the repetition, but it adds surface for what is only a cleanup. I should confirm Hawk.get's signature in the project before relying on inference.

The runtime behaviour stays the same. A null from storage still flows into TextUtils.isEmpty. If a stored value is not actually a String, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in these methods changes: the vArrow visibility logic and the account-list append stay as they are. The companion cleanup in PrintAdapter removes the (ImageView) casts, since setEnabled, setSelected, isSelected and setOnClickListener are all available on View. There is no new logic to test. A check that the saved phone and password still prefill, and that vArrow hides when the list is empty, is enough.